The empty-state message on the friend activity screen is always the same fixed string about having no friend activities. It should instead be chosen when the screen is set up, through a dedicated step, so the wording can reflect the user's situation rather than being hard-coded inline.

Right now, in Menu_FriendActivity's setup, the code finds noRecordTextView inside the empty-view layout and puts R.string.empty_friend_activity_information_string into it directly, via the application context's resources. The text is fixed at that spot, so any variation in the message would have to be squeezed into an already long setup block. I'd rather move the job into a helper, setNoFriendActivitiesTextView, that takes the TextView and decides what it shows. The call stays at the same point: after emptyViewLinearLayout is hidden and before the empty-header inflation.

Only one line in the setup changes. The helper itself still has to be written in this class, since nothing else in the project changes. At minimum it should set the same string as today, so current behaviour stays the same. Any new wording or condition it adds probably needs checking against data available this early in setup. A test should confirm that when there is no friend activity, the empty view shows the expected message.